The kiosk's favourite-store class still builds against the old account-layer interface and the old sink callback name. The shared reactive sink and the account contracts it depends on are being renamed across the app, and other classes such as the store repository and the connectivity tracker are moving the same way. Until FavoriteStore follows, the build breaks. It should implement the current favourite-store contract and receive emissions through the current sink callback. How it picks a store should not change: a saved favourite is still looked up by id, and the closest store is used when no favourite is saved.

FavoriteStore is kiosk-scoped and implements FavoriteStoreService. It subscribes to three streams, each with an anonymous Observable.Sink whose callback is named onNext. The first is storeService.getSavedItems(), which only acts while a favourite id is saved. The second is getOptions(name).serialize2() inside loadStoreById, which emits the store when the option is present and the saved id is null or emptyId is set. The third is getCartTotals(), the closest-store fallback, which re-checks on every emission whether the id is still empty. The contract in app.account is now StoreSelectionSource, with setFavoriteStore(String) and observeFavoriteStore(). Sinks elsewhere, in DailyPurgeScheduler, ConnectivityTracker and StoreRepository, now override emit(Subscription, value), so the sink interface probably declares emit. If so, onNext either fails @Override or is never called.

The smallest correct fix is to swap the import and the implements clause and rename all three sink callbacks to emit, leaving their bodies alone. I could add a default onNext to the sink that forwards to emit, but that would keep two names alive while the rest of the codebase is moving to one. I also need to confirm that FavoriteStore's public methods match the new interface's signatures. That still needs checking, because only the declaration changes here.

The edge cases are the existing guards, which stay untouched. These are the empty-id checks through storeIdOf and StringUtils.isEmpty2, the emptyId override, and the closest-store updates stopping once a favourite is saved. A test should confirm that with no favourite, observeFavoriteStore emits the closest store. After setFavoriteStore, it should emit the matching saved store and ignore later closest-store values. Any other implementer of the old interface, and any class still using onNext or accept, probably needs the same update.